After the ASR WebSocket is closed, speech recognition can still turn the microphone on. If the connection finishes opening after the caller has already stopped, which can happen during a token check or a reconnect, a new PCM recorder starts with nobody wanting it. Recording should begin only while a session is actually wanted, so a stop request always wins over a late connection. A second problem: when the cached token JSON has no refresh token, the stored refresh token becomes null. It should be treated as an empty string instead.

Today startWebSocket stores the listener and context, maps the language code, and then either reuses the open socket or reconnects through the token check. The socket's open callback checks the response. On a 401 it reports error 2. In every other case it creates a new MicroPcmRecorder at 16000 Hz with a value of 40. closeWebSocket stops the current recorder, but it cannot prevent an open callback that has not fired yet. When that callback fires later, it builds a new recorder and starts capturing even though the caller already stopped.

I'll keep one static boolean for whether recording is wanted. startWebSocket sets it to true and closeWebSocket sets it to false. The open callback's non-401 branch then creates the recorder only when the flag is true. I prefer this to trying to cancel the pending connect, because the code keeps the socket around so a later start with the same language can reuse it. A late open should still leave a usable socket, just without a recorder. The 401 path stays as it is. These callbacks probably run on a socket thread, so it still needs a look whether the flag should be volatile.

For the token cache, getString("asr_refresh_token") returns null when the key is missing, and refresh_tonken then holds null. I'll default it to an empty string. The OCR helper gets the same treatment for ocr_refresh_token.

Tests should cover three cases. Calling close before the open callback fires must leave no recorder running. Starting again afterwards must record. Cached JSON without the refresh key must give an empty string.